Some local variable names in the launcher read wrongly and mislead anyone maintaining it. The option object for the stay-open flag is called "close", but the flag does the opposite: it keeps the launcher open. Each settings row container (Java home, JavaFX home, heap size) is called a "File", though it is a horizontal layout row. In the heap preset matcher, the text being compared is called "comparator". I want these renamed so each name says what the thing is. Command-line behaviour, the settings layout and how heap presets are matched must not change.

The options setup builds an Option with short name "o" and long name "stay-open". Its help text says the launcher stays open after launching the Administrator. The variable holding it is closeOpt, and later stayOpen is computed from cmd.hasOption(closeOpt.getOpt()) or the negated "closeAfterLaunching" preference. Read quickly, "hasOption(closeOpt)" looks like a request to close, which is the reverse of what the flag means. The confusion comes only from the local name. The option string, long name and description are all correct. Renaming the variable to stayOpenOpt makes the stayOpen expression read as it behaves. I keep the preference key "closeAfterLaunching" as it is, because it is stored user data, and renaming it would drop saved settings.

In the settings pane, three HBox containers, javaHomeFile, javaFxHomeFile and heapFile, each group a label with its controls and are added to the grid at rows 1, 2 and 3, each spanning three columns. None of them has anything to do with a file. The suffix probably just stuck from copying one block to make the next. I rename them javaHomeRow, javaFxHomeRow and heapRow, since each is one row of the grid. The spacing of 10, the BASELINE_LEFT alignment, the children and their order, and the grid coordinates stay exactly as they are. The layout must come out identical.

In selectMatchingHeap, the string read from heapField is held in a variable named comparator. That suggests a Comparator object rather than the text being matched. It is then compared case-insensitively against each HeapPreset's value with StringUtils.equalsIgnoreCase. The name heapText says what it is. The matching logic does not change. There is still no break in the loop, so when two presets share a value the last one wins, as the existing comment says. The custom preset is still tracked for the fallback to "Custom" when nothing matches.

I considered going further. I could give the heap text a more structured type, or pull the repeated HBox setup into a helper, since the three row blocks are almost the same. But that turns a naming cleanup into a refactor that could shift layout or focus behaviour. A pure rename is easier to review and carries almost no risk. A helper can come separately if it is wanted.

Every reference has to move with the renames. That means the getOpt() call in the stayOpen line, each setSpacing, setAlignment and grid.add call on the three rows, and the equalsIgnoreCase argument. All of these names are local to their methods, so nothing outside those methods should refer to them. I should still search the file once for any leftover closeOpt, heapFile or comparator so nothing stays half-renamed and fails to compile. The user-facing strings, the "-o"/"--stay-open" names and the help text stay untouched, so scripts that pass the flag keep working.

Since behaviour does not change, a test should pin down what the rename must not disturb. Parsing "-o" or "--stay-open" should give stayOpen true whatever the preference says. With no flag, stayOpen should follow the negated "closeAfterLaunching" value, defaulting to false. For selectMatchingHeap, setting heapField to a preset value in different letter case should select that preset. A value matching no preset, such as "768m", should select "Custom".